The chat domain setting in AppConfig is stored in a field called pendingFilePath. The setting behind it is "mystyle.chatDomain", and its doc comment says it holds the chat domain. Anyone reading ChatManager or the server-URL tasks would think a file path is being used as the XMPP domain. The field should carry a name that says what it actually holds.

AppConfig reads the "mystyle.chatDomain" setting, defaulting to "localhost", into a static field named pendingFilePath. ChatManager copies that field into serverDomain in two places: the field initializer and reloadServerConfig. GetServerUrlTask and ServerUrlTask overwrite it when the server returns a non-empty chat domain or host. The value is right. Only the name is wrong, and it reads like an unrelated file location. I'll rename the field to chatDomain to match the setting key, the comment and the local variable in GetServerUrlTask.

This is a straight rename with no change in behaviour, so every reference has to move together. That means both spots in ChatManager, both server-URL tasks and the assertion in SettingsHolderTest. Anything else in the project that still uses pendingFilePath probably needs a look, since it would stop compiling. The existing test should still check that the default is "localhost" under the new name.